The member-terminal course-type setting screen and its sibling setting screens still derive from the old BaseActivity through plain Hilt injection. They also reach the course alias list through Java-style getInstance() and getList() calls. These screens should move onto the app's AppActivity base, as the rest of the migration does, and should use the idiomatic Kotlin access to the shared course-type name list. Behaviour should not change.

Right now MemberTerminalCourseTypeSettingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity. In initView it reads the alias list via AnotherCourseTypeNameUtils.getInstance().getList(). Sibling activities are being moved onto AppActivity, and the utils object is probably now accessed Kotlin-style through instance and list, so the Java-style accessors no longer fit. I'm switching to @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_MemberTerminalCourseTypeSettingActivity. I'm not extending AppActivity directly because Hilt's long form, with the base class named in the annotation, is what the other migrated activities use. It also avoids relying on the bytecode rewrite that the short form needs.

The initView logic stays as it is. It maps courseId 1 through 5 to the group, private, teaching, small-class and boutique rows, ignores other ids, and leaves rows without a match at their defaults. Only the accessor changes to AnotherCourseTypeNameUtils.instance.list. I still need to confirm that AppActivity provides the same overrides this class uses, such as initView and the layout hook. A test should check that each row shows the alias for its courseId, that unknown ids are ignored, and that a missing entry keeps the row's default.